Calling a screen's `dispatchEvent` through its generic procedure entry point (`applyN`) fails whenever it gets the arguments the event dispatcher actually passes: a component, a component name, an event name and an argument array. It should accept those arguments and dispatch the event, as the direct method call already does.

In `match4`, selector 13 currently checks its four arguments in this order: `value1` must be a `task4_3`, `value2` a `Component`, `value3` a `String` and `value4` a `String`. Those checks do not match what the dispatcher sends. That is probably `dispatchEvent(Component, String, String, Object[])`, because the direct call takes `button()`, a name, `"Click"` and `new Object[0]`. So a real button is rejected as the first argument, and the real signature can never pass. The fix is to check for `Component`, `String`, `String` and `Object[]`. Each argument keeps its rejection code, from -786431 for the first up to -786428 for the fourth. Each value is still stored only after its own check passes.

The generated frames for the other task forms share the same wrong selector-13 checks. They need the same correction.

The tests should pin down two things:
- A well-formed `applyN` call returns `Boolean.TRUE` and shows the dialog.
- `applyN(button(), "Button", "Click", "x")` raises `WrongType` naming `dispatchEvent`, with argument number 4 and value `"x"`.